Tapping prev, play/pause or next on the home-screen music widget does nothing in the app. The providers send their internal broadcasts, but nothing on the JavaScript side ever hears them, so playback cannot react. Tapping the widget body should also open the app, and today nothing checks that it does. JavaScript should receive a "widgetButtonPress" event whose "button" is "prev", "playPause" or "next", on both the standard and dark widgets. A tap on the body should launch the app's main activity. Presses must stay inside the package and must stop reaching JavaScript once the React module is torn down.

The current test, buttonsSendInternalActionsToTheApp, clicks the three buttons on the dark provider's view only. For each click it looks through the broadcast intents for one whose action is "OMG.Milky.Music.widget.INTERNAL_" plus PREV, PLAY_PAUSE or NEXT, and checks that the package is the app's. That proves the widget fires a package-scoped broadcast. It says nothing about whether anyone receives it, and in practice nobody does, so the buttons are dead from JavaScript's point of view.

The fix belongs in MusicWidgetModule, since it already exists for JavaScript to talk to the widgets. I'll register a BroadcastReceiver in its constructor for the three INTERNAL_ actions. It maps each action to "prev", "next" or "playPause" and emits "widgetButtonPress" through RCTDeviceEventEmitter. The broadcasts are package-local, so on API 33 and up I register with RECEIVER_NOT_EXPORTED; below that, the plain registerReceiver call. I unregister in invalidate().

I could declare a receiver in the manifest instead, or start a headless task. But a manifest receiver would outlive the React context and would have nowhere to emit to. Tying the receiver to the module's lifetime means events flow exactly while a JavaScript runtime exists to hear them. That lifetime also gives the teardown behaviour a clear definition I can test.

For the body tap, the widget needs a real activity to open, so I'm adding MainActivity as the launcher ReactActivity with component name "Music". The StartApp harness should now build MainActivity instead of a bare Activity. The providers' root view probably still needs a click intent that targets MainActivity; I'll check how widget_root is wired and fix it there if needed.

The test has to change shape. I'll keep the ReactApplicationContext in a field so the test can read the JS calls it records through getJSCalls. For each button on both MusicWidgetProvider and MusicWidgetDarkProvider, I note the call count before the click, click, and idle. Then I take only the new calls and check three things:
- there is exactly one new call;
- its method is "emit" and its first argument is "widgetButtonPress";
- its ReadableMap carries the expected "button" value.

Counting from the snapshot matters because earlier clicks in this test have already emitted calls, and because a doubled emission would otherwise slip through. After the buttons, clicking widget_root should leave MainActivity as the next started activity's component. I'm also keeping the package check, now across every INTERNAL_ broadcast rather than only the last one per button, so scoping can't regress.

Finally, I'll call module.invalidate(), click next on the standard provider, idle, and assert that the JS call count hasn't moved. This pins down that the receiver really is unregistered, not just that invalidate runs without error. One edge I'm accepting is that any action the receiver doesn't recognise falls through to "playPause". That's harmless, because the filter admits only the three INTERNAL_ actions.